Auto-fit is meant to shrink a cell's font until its text fits and to clear property 28 when widths are skipped. The new cell model keeps its properties in one regular store, so these updates must land there and the fitted size must reach rendering.

Today CellAutoFit casts the cell to ExtCell and writes the fitted font size (0.75 times the new size, rounded) into property 7 through setPrivatePropValue. When skipWidths is set, it blanks property 28 the same way. The reworked ExtCell keeps a single props array of 40 entries, filled with empty strings. Writes through a separate private channel probably miss that array, or no longer compile against the new class. So I route both writes through the ordinary setPropValue.

The alternative is to restore a private-property setter on ExtCell, but that would bring back a second store, and readers would have to know which one to check. Other callers of setPrivatePropValue probably need the same switch, and that still needs a look. A test should run auto-fit on an overflowing cell and check that property 7 holds the rounded scaled size. It should also check that property 28 is empty after the skipWidths path.